The data-access code in this file casts each DAO's database handle to a project-local helper type. It does this for the main-thread check, for cursor queries, and for the begin/commit/end transaction calls. The wanted state is for these call sites to go straight to the Room database type, so the DAOs no longer depend on a custom wrapper. The file should still behave the same and stay consistent with the other DAO call sites being moved off the helper.

Right now the file imports db.DbHelper. It appears in two places. The lookup that reads a record by rowId casts dao.database to DbHelper, both for assertNotMainThread and for the CursorUtil.query call. The method that builds a RecordInfo and inserts it through the cache DAO casts writeDao.database to DbHelper four times: once for assertNotMainThread, then for beginTransaction, setTransactionSuccessful inside the try, and endTransaction in the finally. The need is to drop the custom helper in favour of androidx.room.RoomDatabase. Other files are making the same swap, so I'll replace the import and every cast here.

Some of those other files also move EntityInsertAdapter to Room's EntityInsertionAdapter. I'm keeping db.EntityInsertAdapter and db.QueryStatement here. Changing the adapter would mean checking what type writeDao.insertAdapter really is, and SettingsHelper makes the same choice. assertNotMainThread is the method these casts call today, while other files call assertNotSuspendingTransaction. I still need to confirm that RoomDatabase exposes a method with that name, and that CursorUtil.query has an overload taking a RoomDatabase. Otherwise this won't compile. The transaction pattern itself stays as it is: commit only after the insert succeeds, and always end the transaction. A test should check that a row inserted this way can be read back by rowId. It should also check that a failing insert leaves nothing committed.